After the vertical content list is cleared and reloaded, it can stop fetching further pages: a feed that once hit its end stays "ended", and a failed page reply can leave the last-row marker out of step with the list. Paging should resume normally after any clear or failed reply.

Right now clearList empties itemArrayList and notifies, but leaves IsDataEnded as it was. Once an earlier load got an empty, non-null page, the flag stays true, so a refreshed list probably never asks for its second page. The reply handler also sets ItemPosition to itemArrayList.size() - 1 only inside the branch that handles a returned page. When a reply carries no page, ItemPosition keeps its old value. After a clear that value can point past the new, shorter list, and the check that fires a load when the last row is shown probably never matches. isInLoadingState is already reset on every reply, so the retry path exists, but it relies on ItemPosition being current.

I'll reset IsDataEnded in clearList and move the ItemPosition update out of the branch, next to the isInLoadingState reset, so every reply leaves it matching the list. I also want to check whether clearList should clear ItemPosition itself. Tests should cover three cases. A list that reached its end, was cleared and then reloaded should request page two. A failed reply after a clear should let the new last row trigger a request. An empty non-null page should still end paging.